The calorie marker on the food diary chart is written against unclear classes: it extends Z2.g, overrides a(a3.g, c3.c_2), reads entry.c and entry.a(), builds its text with I0.k and returns an i3.d_2 offset. Nobody can tell which charting API it uses, so it cannot be maintained or checked beside other markers such as the one on the burned-calories chart. Rewrite it against the named chart library's marker API. It must keep showing "<date> eaten <total> calories" for the tapped point and stay centred above it.

Today the marker's base class, callback and point type have names that say nothing. From the way they are used I can still read the meaning. entry.c is a day count that goes through TimeUnit.DAYS.toMillis into a date formatted "dd/MMM". entry.a() is the calorie total, formatted with "####". I0.k joins four strings into the status. i3.d_2 is a 2D offset of negative half width and negative height, which places the marker above the point and centred on it. These line up with MPAndroidChart's MarkerView, Entry.getX(), Entry.getY() and MPPointF, the same library the burned-calories marker already uses.

I'll make the class extend MarkerView and override refreshContent(Entry) and getOffset() returning MPPointF. MarkerView's constructor needs a layout, so I pass R.layout.marker_calorie. That layout resource probably needs adding or checking so it holds the text view. I replace I0.k with plain string concatenation, since the joining is all it did. The findViewById(2131362801) literal could become an R.id name, and the UNSPECIFIED measure/layout step after setText stays as it is. I'm not folding this into a shared formatter like DateAxisFormatter, because this marker's text and date pattern are its own.

Edge cases are the same as before. A fractional x is truncated by the long cast. The "####" pattern formats the y value to a whole number, and a zero total still prints "0". I'm keeping the refreshContent(Entry) signature to match BurnedMarkerView, but I still need to check that it matches the library's actual override. A test should pin down three things: for an entry at x = 1, y = 1234.6, the text reads "02/Jan eaten 1235 calories" in the default locale's month form; the stated time zone is fixed; and getOffset equals (-width/2, -height) after measurement.